The playlist manager misreports three outcomes. A failed playlist load leaves the status at LOADING instead of showing an error. A cancelled expansion reports cancellation and then goes on into the later outcome checks. A successful expansion hands AudioService the unexpanded playlist. Status and playback should reflect what actually happened.

Today the load path calls AudioService.onPlaylistLoaded only when a playlist comes back. If the loader failed, nothing records it, so the status stays at whatever it was, probably LOADING, and a failure looks the same as an in-progress or cancelled load. I'll set ERROR_LOADING when loader.hasFailed() is true. A cancelled load keeps its current behaviour and records nothing new. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there, so the checks that follow can report the outcome again.

Returning right after the cancellation broadcast is the simplest fix. Making every later branch check the cancel flag would work too, but it is more fragile. On success, AudioService.onPlaylistExpanded receives `playlist` rather than `expandedPlaylist`. The comment describes this as intended, but I think it is wrong, so I'll pass the expanded one and update the comment to match. The sibling manager classes have the same three defects and need the same fixes.

Tests should cover four cases. A failed loader leaves ERROR_LOADING. A cancelled expansion broadcasts its error exactly once and makes no further status change. A successful expansion hands AudioService the expanded playlist. A cancelled load does not record ERROR_LOADING.